Films from an Xtream account cannot be played, because the URL helpers only build live and series-episode addresses. Film streams are served under /movie/ with the same user, password, id and extension layout. Playback of films needs a correct URL, just as episodes have.

XtreamUrls.episodeUrl builds /series/USER/PASS/EPISODE_ID.EXT. It falls back to mp4 when the container extension is null or empty. A film stream differs only in the first path segment. I can copy the method as a movie variant, or I can take the segment as a parameter. One method with a path argument keeps the extension fallback and the URL-encoding of username and password in a single place. So I am replacing episodeUrl with streamUrl(account, path, id, extension). The playback factory calls it with "series" for episodes and "movie" for VOD items, and it picks the VodInfo extension before the item's own.

Every existing caller of episodeUrl has to move to the new name, and I still need to check where those are. I am also widening encode from private to package-private so other code in the package can reuse it. Tests should cover a movie URL, a series URL, the mp4 fallback for null and empty extensions, and credentials with special characters being encoded.